The invoice title tests contradict each other. One test checks that doctor-1's 添加抬头 form opens with his own unit, 新乡县人民医院, already filled in and locked. The deletion test, also run as doctor-1, types a made-up title (第二医院) into that same first field and saves it, as if he could change it. Both tests also walk the same path through 我的发票 to the title form.

I want the delete-and-stays-deleted scenario to use the title doctor-1 really gets, so there is one consistent, shorter test of what a real user can do.

There are two tests for doctor-1's title flow today. The first, addTitleFormShowsTheAccountsDefaultTitleConfig, starts the app, checks both orders, opens the invoice form and taps 请选择发票抬头. It then calls addTitle(titles, "新乡县人民医院", false), which asserts that the form shows his unit as the default title and that the field is not editable, and it closes straight away. The second, aJustAddedTitleIsDeletedAndStaysDeleted, walks the same path through titlesOf. It then taps 添加抬头 itself and waits for defaultFlag on InvoiceTitleCreateVM. Next it collects every EditText with the recursive editTexts helper, writes "第二医院" into the first one and "91320001" into the second, and saves.

That second test hides the default-title behaviour. For doctor-1 the first field holds his unit and is locked, yet the test writes into it by position anyway. So it checks a title he could never enter, and whether that write works at all depends on how the locked field is built. Picking fields by order from a tree walk is also brittle: if a field is added or moved, the test silently writes into the wrong one.

I'll fold the first test into the second rather than keep both. The open-form-and-check-default step becomes the first half of the delete scenario: addTitle(titles.get(), "新乡县人民医院", false), held in a try-with-resources because it returns an ActivityController. Inside that block I only need the tax number. I get it from the create fragment's binding, cast to InvoiceFragmentTitleCreateBindingImpl, through mboundView2. That name is unclear, so I'll check in the layout that it really is the tax-number EditText before I rely on it. I set "91320001" there and tap saveButton. Then I wait until the add activity isFinishing, so the list is not checked before the save has returned. I could keep the editTexts walk and simply skip index 0. But going through the binding names the field directly and does not depend on tree order, and the test already reaches into bindings the same way for deleteView.

After the block closes, the test waits for the title list to show "新乡县人民医院". The delete loop then looks for that text instead of "第二医院", and the final wait checks that it is gone. The two existing assertions stay as they are: the list shows only the shipped "某某人民医院" row with "91320000000000000X" and "删除", both in the live list and after the list activity is destroyed and reopened. One edge case needs care. The delete loop taps every visible row containing the text, so I have to be sure the shipped data does not already hold a 新乡县人民医院 title for doctor-1. The final assertion, which expects only the 某某人民医院 row, would still pass if it did, since the loop deletes that row too.

The clean-up follows from this. The editTexts helper, the ArrayList import and the ViewGroup/EditText imports that only it used all go. I still need to check whether View is used elsewhere in the file before dropping its import. The old test's javadoc moves into the merged test's comment, which keeps the note that doctor-2, in the test above, may change his title.

The merged test should pin down four things. Doctor-1's add form opens with his unit as the default title, and that field is not editable. Saving with only a tax number typed in closes the form and adds his unit to the list. Deleting it removes it from the live list. Reopening the list does not bring it back.